The API model classes, SkillsFilterResponse among them, mark their JSON fields with an annotation imported as `c.e.d.y.c_2`. The name is unclear and tells a reader nothing. The fields should use Gson's standard serialized-name annotation so the JSON mapping is readable and the code builds against the regular Gson API.

Right now SkillsFilterResponse and its inner classes SkillFilter and SkillFilterList mark every field with `@c_2("...")`, imported from `c.e.d.y.c_2`. That covers "filters", "total_skill_count", "name", "filter_val" and "values". It probably does the same job as Gson's `@SerializedName`, but the name hides that from anyone reading the model or searching for how fields map to JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with exactly the same key strings, so the wire format stays the same. The field names, the types and the comments saying that `name` and `filterVal` must be non-null for SkillFilterListManager's hashing all stay as they are.

The same swap has to happen in every class that uses `c_2`, such as SkillsResponse, Format, PromptResponse, Organization and Size. Once none are left, the odd import can go. I'll check that nothing else still depends on it. A test should parse a sample filters payload and confirm that skillFilters, totalSkillsCount, name, filterVal and the nested values all fill in as before.